The instrumented tests in ProfileJobTest, and likewise PaywallJobTest, can start with subscription state left behind by earlier tests. When that happens their results depend on which tests ran first. Each test should begin with no IAP, F+ web or PUR web subscription, so results stay repeatable in any order.

Today ProfileJobTest has a @BeforeClass setup and an @After teardown, but nothing resets the data stores before each test. Subscription state lives in UserStateRepository, which is probably persisted and taken from Koin's GlobalContext. A test that simulates a purchase or a web subscription can leave that state in place, and the next test then sees a subscribed user. For profileSubscriptionAndNewsletters this matters directly, because it checks what the profile shows for a subscription. PaywallJobTest has the same exposure.

I'll add a @Before method that runs inside the existing call helper. It clears all three sources: updateIapSubscriptionState(emptySet()), updateFPlusWebSubscriptionState(false) and updatePurWebSubscriptionState(false). All three need clearing, because any one of them could count as subscribed. Resetting before each test is more robust than relying on @After cleanup, which a crashed test might skip. I'm copying the method into both classes rather than sharing it, to keep each test class self-contained. The test that matters is that each one still passes when run after a test that subscribes.